When a vault change is in progress and its coroutine is cancelled, for example because the screen's viewModelScope goes away, the cancellation is swallowed. The user sees a "change not saved" message, and the coroutine carries on as if it were still running. Cancellation should propagate normally and should not be reported as a failed save.

In VaultViewModel the save path wraps its work in a try block. On success it updates uiStateFlow with the unlocked state from keyStore.hasMasterKey() plus an optional message, then yields true. Any failure goes to a catch for Exception, which posts vm_change_not_saved with the exception's message, or its class name when the message is missing. CancellationException is a subclass of Exception, so when viewModelScope cancels the job, or a withContext switch is cancelled, that branch catches it. The cancellation then shows up as an error, and structured concurrency breaks because the block goes on to return normally.

The least invasive fix is a catch for CancellationException placed before the general one, which rethrows it unchanged. I'm keeping the broad Exception handler because it really is the user-facing fallback for failed saves, and narrowing it would risk letting real errors escape. It needs the kotlinx.coroutines.CancellationException import. A test should cancel the job mid-save and check two things: the cancellation propagates, and no vm_change_not_saved message is set. Ordinary exceptions should still produce that message.